Submitting an order from the shopping cart screen does not work reliably. Tapping the submit button runs the order request synchronously, and on current Android versions this fails or freezes the UI instead of opening the order details. The cart submit must not block the interface. On success it should open the order detail screen, and on failure it should show the "submit failed" message.

Separately, every shopping screen hardcodes its own service address, and the hosts differ between screens. Some screens also still send a placeholder ecid. All shopping requests should use one central set of endpoints and the real ecid.

Right now the click handler for `btn_sub_shop` calls `toCreateOrder()` directly. That method builds an `HttpPost` to a literal submit URL, with msisdn, ecid and moduletype appended as a query string. It executes the request inline and parses the JSON result. If `result` is true, it reads `orderid` and calls `startActivityForResult` for `EcbOrderDetail` with `SUB_SHOP`. Otherwise, and in the catch block, it calls `showMsg`. Because this all runs on the main thread, Android refuses the network call. The broad catch then turns that into the failure toast, so the user probably sees "订单提交失败" even when nothing is wrong with the order.

The fix I'm taking is to leave `toCreateOrder()` intact and start it on a plain background `Thread` from `onClick`. The alternative the code suggests is rewriting the submit as a `ResponseJsonClient` call like the list fetch above it. I'm not doing that because this submit is a POST with its own parameter handling, and rewriting it risks changing what the server receives. The background thread does mean every UI touch inside `toCreateOrder()` has to go back through `runOnUiThread`. The intent becomes `final` so a `Runnable` can launch it. The two identical failure toasts share a single `showSubFail` runnable, so the success, false-result and exception paths all post to the UI thread.

The other half is the endpoints. The cart list fetch and the submit both move to `Constants.getEcb` entries, `MODULE_ECB_CARD_GETCARDLIST` and `MODULE_ECB_CARD_SUBMIT`. The same goes for search, category, banner, product, attribute, add-to-cart, consultation and order-list calls across the other screens. Screens that send "YOUR_ECID" switch to "609710" to match the rest. I still need to check that `getEcb` defines every name referenced and that each entry points at the right handler. The consultation screen also uses `Constants` and needs its import checked.

For testing, submit on a device with main-thread network enforcement and confirm the app doesn't freeze. A true result should open `EcbOrderDetail` with the returned orderid. A false result, or a broken response, should show the failure toast without a threading crash. Each screen should still load its data from the central endpoints.